Many screens that call their model directly, with no presenter, each return their own anonymous Releasable that only cancels the model's calls. This copy-pasted boilerplate is noisy and easy to get wrong. I want one shared way to express "releasing this screen cancels its model's calls."

Right now MyCertificateActivity's getPresenter builds an anonymous Releasable whose release simply calls model.cancelAll(). The same six-line block appears in RecipeCommentActivity, WorkDetailActivity, AddCertificateActivity, WorkListActivity, HealthDetailActivity, SendWorksActivity, SettingActivity, CardPackageActivity and RecipeFragment. The only variation is the field name: memberModel in SettingActivity, cookBookModel in RecipeFragment. I'll add a small ModelReleasable in the internal base package. It takes a CallCanceller and cancels it in release(). Every site then becomes a single constructor call. Typing the parameter as CallCanceller instead of a concrete model class lets it work with CertificateModel, CookBookModel, HealthBimModel, MemberModel2 and CardModel. That assumes they all implement CallCanceller, which I still need to confirm for each one.

Behaviour should stay the same. release still calls cancelAll exactly once on the same model instance. The one thing to watch is timing. The model is now captured when getPresenter runs, whereas the anonymous class read the field lazily. So I must check that model is already assigned, and never reassigned, by the time BaseMvpActivity and BaseLazyFragment call getPresenter. A test should check that release() calls cancelAll on the model it was given.